After the store page is recreated, the fragments restored into its content container can show underneath the new ones. Today this cleanup runs on every tab switch, and several other screens each carry their own copy of it. The cleanup should happen once, when the screen sets up, and work the same way on every screen.

Today `showPage` starts a transaction on every tab switch. It walks every fragment in the support fragment manager and removes any in `R.id.fl_content` that is not in `fragments`. Restored fragments only appear after a recreation, so this repeats work that is needed once. The contains check exists only because the new fragments are already present by then. The collection, screening, reservation and find-car screens each hold a near-identical loop, and they are inconsistent: some end with `commit()`, others with `commitAllowingStateLoss()`.

I'll move the loop into a protected method on `AppBaseActivity` that takes a container id and always commits with `commitAllowingStateLoss()`. Each screen will call it before building its fragments. For this page that means `onDoSelf`, before `indexFragment` is created. At that point `fragments` probably holds nothing from this instance, so removing everything in `fl_content` is enough and the contains check can go. The removal is committed before `showPage` commits its add, so the order should hold. A test should recreate the activity, for example by rotating, and check that only one home fragment is visible. It should also check that switching tabs still shows and hides the right fragments.